ProxyListener fans weather, city-weather, city-background and recommendation results out to registered callbacks. Registration, removal and dispatch can happen on different threads, and a callback can register or unregister itself while it is being notified. Today that can break dispatch partway through, so the remaining callbacks in the current round are silently never called. Registering or removing a callback at any time, including from inside a callback, should never cost other listeners their notification, and concurrent add, remove and membership checks should see a consistent list.

Right now each dispatch method (getWeatherData, getCityWeatherReq, getCityBgReq, getRecommend) iterates mListeners directly inside one try block. A modification to the list during that loop, whether from another thread or from a callback calling addResultCallback or removeResultCallback, probably makes the iterator throw ConcurrentModificationException. The catch swallows it, but every callback after the failing point is skipped. Add, remove and contains also touch the list with no coordination between threads.

I'll guard all access to mListeners with a lock on the list itself, and have dispatch iterate over a copy taken under that lock. Iterating the copy means the lock isn't held while callbacks run, so a callback can re-enter add or remove without trouble, and a slow callback doesn't block registration. I'm choosing this over holding the lock for the whole loop, which would still fail on same-thread mutation because the lock is reentrant. It also keeps the existing duplicate semantics: a callback added twice still gets called twice, and each remove drops one occurrence. A callback removed mid-dispatch may still receive the in-flight notification, and one added mid-dispatch waits for the next round. That trade-off is acceptable. The comment on getWeatherData should drop its mention of list changes. An exception thrown by a callback still skips the ones after it, and that remains as-is.

Tests should check that a callback which removes itself or adds another during dispatch doesn't stop later callbacks from being notified, and that duplicates are still invoked per registration.